The newest-streams list crashes when the server returns a body that is not valid JSON, or one that deserializes to nothing. The screen should just stop refreshing and keep whatever it already shows, rather than taking the app down.

In the response callback of NewestFragment, ptrLayout.refreshComplete() runs first. The JSON string is then passed straight to new Gson().fromJson(json, NewestResult.class), and jsonBean.getStatus() is called on the result. The comment above that call already expects the JSON might fail to parse, but nothing handles that case. A malformed body makes Gson throw a JsonParseException, which is uncaught. An empty body can make fromJson return null, and the next line then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, and add a null check on jsonBean. In both cases I return early. Because refreshComplete() has already run, the header still closes and mAdapter keeps its current items instead of being reset. I'm catching JsonParseException rather than a broad Exception so that real bugs further down still surface. The comment says this runs in both callbacks, so the other callback probably needs the same treatment and still needs a look. A test should feed in malformed JSON and an empty string, and assert there is no crash and the adapter is left unchanged.